Across the applet's panels and canvases, text meant to appear in a sans-serif face is requested under the misspelled family name "SanSerif". Java does not recognize that name, so the labels, captions, buttons and instructions probably fall back to a default face and look different on each platform. All of them should render in the intended sans-serif font.

In NewGuideCanvas, the static fonts labfont and labfont3 and the font set inside paint before drawing in black all request the family "SanSerif". That is not one of Java's logical font names, which are Serif, SansSerif, Monospaced, Dialog and DialogInput. AWT silently substitutes a default family for an unknown name, so nothing fails and the mistake is easy to miss. The same typo appears throughout TitlePanel, GraphCanvasC, NewGuideControlPanel, NewGuideInputPanel and Instructions, and probably in other files too, so I will fix every occurrence in one pass.

NewGuideInputPanel already uses the Font.SERIF constant in places, so Font.SANS_SERIF would be the more robust choice. To keep the edit small and the surrounding string-literal style unchanged, I will spell the literal correctly as "SansSerif" and leave sizes and styles alone. A quick test should check that Font.getFamily() on these fonts returns the logical sans-serif family rather than the fallback. A project-wide search afterwards should confirm that no "SanSerif" is left.